The edit-detail presenter, which loads the edit detail, loads user info for saving, and submits profile edits, depends on helpers with unclear names. Stored login values are read through `o1_2` and checked through `v1_2`. Threading and callbacks go through `IoScheduler`, `MainScheduler` and `ResponseObserver` wrappers, and those wrappers differ from file to file. This makes the code hard to read and keeps it tied to wrappers that vary between callers.

The presenter should use the utility library's own shared-preferences and string helpers and RxJava's standard schedulers and observer type directly. Request parameters and threading behaviour must stay exactly as they are.

Each of the three request methods in this presenter follows the same steps. It reads `key_login_accountId` and `key_login_sessionId` through `o1_2.i().q(...)` and adds each one to the parameter map only when `v1_2.g(...)` says it is not empty. It then builds a form body with `ServerApi.toFormBody` and subscribes with `IoScheduler.io()`, `MainScheduler.mainThread()` and an anonymous `ResponseObserver`. The first two methods start from a fresh `HashMap`. `submitEdit` adds the session keys to the map the caller passes in. I want to keep that difference.

The names `o1_2`, `v1_2` and the wrapper packages are unclear, so the call sites don't say what they do. The shape of the calls points to a preferences singleton with a string getter and an emptiness check. That is probably `SPUtils.getInstance().getString` and `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package.

The wrappers are also inconsistent across the codebase:
- Some callers import `schedulers.IoScheduler`.
- `UserInfoPresenter` imports `background.IoScheduler` and calls `.scheduler()`.
- `ShareAdapter` pulls `ResponseObserver` from `observers` instead of `observer`.

Calling `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Observer` directly removes that drift, which is why I'm doing the same swap in those other files too.

The repetition suggests a second option: pull the session-parameter block into one shared helper. I'm not doing that here. The task is to make the existing calls readable and standard without changing behaviour. A helper would also have to handle the fresh-map versus caller-map split, and that is a separate design question. Another option is to keep the wrappers and just tidy them. But they already disagree in both package and method name, so going straight to the library is the simpler path to one consistent form.

The conditions need care. Each check is a negated emptiness test, so a key is added only when its value is non-empty. The new check has to treat both null and an empty string as empty, because `getString` probably returns an empty default when nothing is stored. If `v1_2.g` behaved differently for whitespace, the new check would differ there. I should confirm that before relying on it.

`Observer` is an interface, so each anonymous class has to provide `onSubscribe`, `onNext`, `onError` and `onComplete`. I still need to check that every callback in this file does, and that any disposable handling `ResponseObserver` may have done is still covered. The class comment says `view` and `compositeDisposable` come from `UserEditContract.EditPresenter`, so that is probably where disposal belongs.

Outside this file, the same replacement is needed in `MyLabActivity`, `UserInfoPresenter`, `ShareAdapter` and the other callers, and the imports there have to match. Once no caller uses the old wrapper classes, they can go.

A test should pin down three things:
- With both values stored, the form body sent by each of the three methods contains `accountId` and `sessionId`.
- With empty or missing values, those keys are absent rather than blank.
- `submitEdit` still adds the keys to the map it was given.

With RxJava's scheduler hooks overridden to trampoline, the same test can check that subscription and observation still happen on the intended schedulers, and that each observer's `onNext` runs.